Each Robolectric test class keeps its own private copies of the same small helpers: typing into a field, reading a view's text, polling the main looper until a condition holds, and registering a fresh user. The copies have already started to drift apart. The tests should share one definition of each helper so they behave the same everywhere and new tests don't add more copies.

ChangePasswordActivityTest casts activity.findViewById to EditText inline and calls setText to fill the old and new password fields. The other test classes do the same thing in private type helpers. They also define their own waitFor or await loops, and these differ: one polls 200 times and idles 50 ms, another 250 times with a plain idle, another 100 times at 100 ms and returns a boolean instead of asserting. Their newUser variants also differ. I'm moving these helpers into TestServer as static methods (type, text, waitFor, await, register, newUser, assertPlays). Each test then uses a static import.

For this file that means importing TestServer.type and using it for both password fields. The EditText import goes away. The test's behaviour should not change: a 5-character old password still shows the toast "请输入6~16位密码" with no request sent. It is still worth checking that the shared type sets the text exactly the way the inline cast did.